Most tests in the contacts activity suite run with no app back end, so the back-end URL points at nothing reachable. When the app cannot reach its back end it clears the session and closes the SIP stack, which pulls state out from under tests that have nothing to do with the server. Only the two tests that talk to the server start one, each with its own setup and teardown. Every test in the suite should run against a live back end, so that none of them depends on what an unreachable server does to the app.

Today most tests in ContactsActivityTest run with no back end at all. Only foundUserAddedFromTheSearchShowsInTheContactsTab and groupChatIsCreatedWithTwoPickedAppUsers start a BackendServer. Each does it inline: it calls BackendServer.start(), points VippieApplication.getSettings().setApiUrl at backend.getBaseUrl(), does its work in a try block, and calls backend.stop() in a finally. The other tests build activities and the SIP service while the api URL is left pointing at nothing reachable.

That is the cause of the trouble. When the app cannot reach its back end, it clears the session and closes the SIP stack. So a test that only checks contact rows or starring can lose state partway through because a request failed in the background. Whether it passes then depends on timing and on how quickly the failure comes back.

The fix is to make a running back end part of the fixture. I will keep a BackendServer field. In the @Before method, after the content provider is set up and before the contacts are added, I start the server and set the api URL to it. The @After releaseEngine method stops it before SipEngine.release() and PhoneSipService.resetSipManager(). Stopping first means nothing is still being served while the engine shuts down. I will add a short comment explaining why the server is always there, since otherwise it looks unused in most tests. I could have stubbed the HTTP client or blocked the session-clearing path in tests instead. But the suite already uses a real BackendServer, and running against a real one keeps the tests close to how the app actually behaves.

The two server-using tests then lose their try/finally and their own start and setApiUrl calls, and use the shared field. The search test still adds Carl through backend.features.addUser. The group chat test still calls backend.addAccount and setAccount, then polls groupchat.ashx through FormPostClient. Their bodies and assertions do not change. One thing to watch is that setApiUrl now runs before addContact. That should be fine, because adding contacts goes through the content resolver and probably never reads the api URL.

Other suites need attention too. ChatJobsTest already starts a BackendServer in setUp, and it now also resets the GroupChatManager singleton alongside ContactsRepository. The likely reason is that group chat state held by a per-process instance can leak between tests now that the server is live in more places. In this file the @Before already resets one singleton through reflection. I still need to check whether GroupChatManager state could leak here the same way, since groupChatIsCreatedWithTwoPickedAppUsers expects a fresh group.

As for tests, no new one is needed. What matters is that the existing contact tests keep passing with a live back end, and that a test which never touches the server no longer loses its session or SIP stack to a failed request. The two server-driven tests should keep passing exactly as before with the shared server, and stopping the server in @After must leave no port or thread behind for the next test.